Analytics tracking calls are inconsistent across our activities. Some pages report through TrackManager.track, one through TrackManager.sendTrack, another through TrackManager.send. Every page-view and click event should be reported through one common entry point, so tracking behaves the same everywhere and is easier to maintain.

In AuMemberCardActivity the click handler builds a Track, sets col_position to "1" in its else branch, and passes it to TrackManager.track. Other activities call the same manager under different names: ChangeBindPhoneActivity uses sendTrack and RegisterNewActivity uses send. Because the entry points differ, events may not all take the same route, and any change to reporting has to be made in several places. I will introduce a single static helper, TrackHelper.recordTrack(Track), and point every call site at it.

This is better than just settling on one of the existing TrackManager methods. The helper gives one stable name and hides how the manager is called underneath. The Track objects and their field values stay exactly as they are. I still need to check what send and sendTrack did differently from track, so that nothing is lost by merging them. Other callers of TrackManager in files I am not touching probably need the same switch. A test should check that recordTrack passes the Track through unchanged, including page_id, page_col and col_position.